View lookups in the message list adapter, like those across the app, still carry explicit casts such as (TextView) on every call. They add noise and lint warnings. The lookups should read cleanly without casts, while rendering keeps behaving exactly as it does today.

In renderItemView, MsgAdapter fetches its avatar ImageView and the tv, tv_chat_name, tv_time and tv_last_msg TextViews through holder.getView, casting each result by hand. The casts only help the compiler and tell the reader nothing. They can go once getView infers its return type from the variable it is assigned to, much as findViewById does in newer SDKs. I still need to check that BaseVH.getView is declared generic over View, or make it so. Otherwise dropping the casts will not compile.

I am dropping the casts and not keeping them or adding typed helper methods, because inference keeps every call site short and consistent. The same cleanup applies to the sibling adapters, dialogs, activities and fragments, which use getView or findViewById in the same way. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A simple render test should confirm each row still binds its avatar, name, time and last message.